Several managers and tasks throw IllegalMonitorStateException from their cleanup whenever the lock was never taken, for example after an interrupted wait. Creating a new group after the local machine record was released or deleted also breaks. Both paths should complete cleanly.

Each finally block in initialize, release and updateGroupMember calls workLock.unlock() unconditionally. These methods catch InterruptedException, so the lock is probably taken through an interruptible or timed acquire. If that acquire is interrupted or gives up, we still reach finally without owning the lock. ReentrantLock then throws IllegalMonitorStateException, and that exception replaces the original logged failure. I guard each unlock with isHeldByCurrentThread(). I prefer that to restructuring every method around a boolean from tryLock, because it is one uniform line at every site. The same pattern appears in GroupManager, MachineManager (including connectLock), Machine, ShareReadTask and ShareWriteTask, so all of them change together.

Separately, the new group is built with localMachineInfo as its only member, the same instance and not a clone. After release or deletion that field can be null, and the group would then hold a null machine. I call initLocalMachineInfo() first when it is null. Tests should cover two cases: a timed-out or interrupted acquire that leaves finally without throwing, and group creation after release that yields a non-null local member.